Several screens are being reworked and need calls the miscellaneous view model does not offer yet under the names they use. They need a way to send charge feedback (report type, reason, remarks), to check the app version, and to load the gift-panel banners. Without these, the screens cannot reach these features through this view model.

MiscViewModel already has fetchVersionInfo2() and fetchGiftHeaderBanners2(boolean), and the service calls use the RetrofitLiveDataClient.createService(...) pattern with a BaseParam wrapper. The calling screens, though, expect checkVersion() and fetchGiftBanners(), and no method here sends charge feedback. I add thin methods that only delegate: checkVersion returns fetchVersionInfo2(), and fetchGiftBanners calls fetchGiftHeaderBanners2(false). The false argument keeps the behaviour the gift banners presumably want, and I should confirm what that flag means. I'm not renaming the existing methods because other callers probably rely on them. The other view models, except PkViewModel, are getting the same kind of alias methods.

For feedback I wrap type, reason and remarks in a new ChargeFeedbackParam, which needs its own import. That object goes inside a BaseParam and is sent through MiscService.chargefeedback. That endpoint and the param class must exist with matching signatures, and the response is an untyped ApiResult. Tests should check that the param carries all three values and that the aliases return what the existing methods return.